The expert centre's resume-rating flow has no end-to-end test. Today nothing confirms that a user can send a completed resume for expert rating. Nothing confirms that it then shows up under the expert's pending count and list. Nothing confirms that the expert can open it, approve it and submit a rating with an image. Finally, nothing confirms that the rated resume moves to the "rated" list with the expert's comments visible. We want a test covering this whole round trip, including the stored resume status afterwards, so regressions in any step of rating are caught.

The expert-centre test class already drives the app through helpers such as login, mePage, follow, click, type, rows, rowWith, tapRow, pickImages and toast. It also uses expertCentre() to reach ExperRatingActivity, and it reads the fake backend through backend.table. An earlier test there checks a question reply with an image. Resume rating, which starts on the user side and finishes on the expert side, is not covered.

I plan a private helper that does the submission as the seeded employer (13800000002). It goes from the Me page through rl_message to the details screen, then edit_iv to the resume editor. There it checks that "李雇主" is present, taps expert_rating and expects the toast "提交成功". Keeping this in a helper lets later tests reuse the submission. The test itself opens the expert centre and first pins pending_rating_num to "1". It then opens the pending list, picks the row with "李雇主", and checks the detail screen for the resume code "简历编码：R2", the age, experience, position and skill text. Next it approves and fills ability, position, planning and content, attaches "rating.jpg" through snpl_searchImg, and submits. At that point I expect "评级成功", a finishing activity, and an empty pending list when it reopens.

The over_rating list then has to show the same resume, and its detail has to show "评级专家：专家王老师" along with each value entered. Last, I assert the first row of the resumes table has status "2". That value is probably the backend's rated state; it ties the UI to stored data. One edge case is that the pending count must be read before any rating happens. The empty-list check depends on the follow-up activity refreshing its list. No production code should need to change if the flow already works.